The texture panel is supposed to be a plain picture, but it behaves like half a button. It builds a second sprite from the second texture and swaps to it while a public `pressed` flag is set. It should always show only the chosen region of the first texture. It must still accept the same constructor arguments as `TwoStateButton`, so existing call sites keep working unchanged.

Today `TexturePanel` cuts two sprites from the same rectangle, one per texture. Its `draw` picks `downSprite` or `upSprite` depending on the public `pressed` field. Nothing in the panel itself sets that flag, so the down state exists only if some caller flips it from outside. That is exactly the button behaviour a static panel should not have. I will keep one sprite, cut from the first texture at x, y, width and height, and draw it every time.

I am keeping the constructor signature rather than trimming it, so panels and `TwoStateButton` can still be built from the same argument lists. The second texture and `mirrorX` are stored but not shown. `mirrorX` was already never applied in `draw`, so that part behaves as before. The `InfoPanel` and `ConsolePanel` cleanups follow the same idea: keep the parameters and drop the sprites that are never drawn.

Removing the `pressed` field breaks any caller that assigns it, so I still need to search the project for uses and delete them. A test should check that the panel's size equals the given width and height. It should also check that `draw` renders the first-texture region whatever the second texture is.